The carrier output reports nothing about individual items. After a document-management or exchange-data export, the caller can't see which documents or customers were sent and which failed, or why. Each item's status, date, reference, detail, request id and sottomodello description should appear in the output.

Today CommandState only holds an item's outcome in memory: status as a CommandStatus enum, a Date, reference, detail, requestId and sottomodelloDescrizione. Nothing turns it into a carrier-output element. The document and export results are meant to carry one element per item, so each state needs converting into the JAXB command-state type. I'm putting that conversion on CommandState itself. Both the document command and the exchange export can then call it on each state, instead of copying the same mapping twice.

The output type holds only strings, so the enum goes out as its name and the date is formatted as yyyy-MM-dd'T'HH:mm:ss. A null status or a null date must become a null element, not a NullPointerException. SimpleDateFormat isn't thread-safe, so I create a new one on every call that has a date to format. A test should check that both the date format and the null cases stay as described.